On the forgotten-password screen, a user can submit the reset without choosing an ID card type. The form should refuse that with the existing "choose ID card type" hint toast, just as it already refuses a missing ID number. A reset should not go out without a card type.

The submit handler in ForgetPwdActivity validates fields in a fixed order, and the first failure shows a toast and returns. The checks cover phone and name, that a code was requested, a 6-character code, and the password rules (isTruePassword, at least 8 characters, matching the confirmation). The last check is a non-empty id_num. Nothing checks cardType, so an unset type reaches the request. I'll add a check right after the password-equality check and before the ID number check, so the order matches how the fields relate. It treats a null cardType, or one whose toString is empty, as missing, and shows string_regist_idcard_type_hint, which the registration flow probably already uses for the same prompt. I'll also update the comment describing the validation order.

In the existing reset test, I'll move pickIdCardType after the password fields are typed. The first click on btn_regist should then raise the card-type toast, which I'll check through ShadowToast. After picking the type, a second click should reach LoginActivity and store the hashed new password.